The sound and notification-channel accessors on the user profile carry unrelated contact-field names. For example, the disconnection sound is fetched through getEmail, so readers have to trace fields to learn what they get. The accessors should describe what they return, so that code using them is readable and mistakes are less likely.

When the remote side disconnects, BoundZopActivity navigates to LoginActivity. It then plays the disconnection sound by resolving a raw resource name from the profile. Today it gets that name from getEmail(), and a comment explains that SoundPreferences really returns disconnectionSound there. Nothing is broken in behaviour. The confusion comes from UserProfile2 reusing contact-style names for sound and channel fields, which the SoundPreferences javadoc openly warns about. I am renaming the interface so each method names the field it touches. Here I call getDisconnectedSound(), which must return the same disconnectionSound value, and I drop the comment's parenthetical about getEmail.

I could have added more comments instead, but the names themselves are the defect. NotificationChannelManager changes at the same time to use the sound getters for each event type. Behaviour is unchanged when the name has no raw resource: getIdentifier gives 0 and no player is created. A test should check that a stored disconnection sound still resolves and plays on DISCONNECTED_BY_REMOTE.